The union adapter that reads and writes a survey-or-message entry does not build. Its reader initialises a variable that it never declares, and it calls read and write entry points on the message adapter instead of the usual fromJson and toJson. The adapter needs to compile and round-trip Message entries like the neighbouring adapters do.

In the read path of SurveyMessageUnionAdapter, the local is declared as typename, but the code sets __typename to null before the loop. That name does not exist there, so the file cannot compile. Later the Message branch checks possibleTypes("Message") against typename, rewinds the reader and calls MessageAdapter4.read. The write path calls MessageAdapter4.write. The other adapters in this area, such as ItemAdapter and the saved-search response adapters, go through fromJson and toJson, so those are probably the only entry points MessageAdapter4 has. I will reset typename itself to null and switch both calls to fromJson and toJson. I will not add read/write wrappers, because the Adapter interface already defines fromJson/toJson.

I will leave the survey branch alone, including SurveyAdapter.writeSurvey. The Entry2 constructor order (typename, onSurvey, onMessage) also stays as it is. The Message branch still depends on a reader that can rewind. A test should read an object whose __typename is "Message", check that onMessage is filled, then write it back and get the same JSON.